Several callback methods in ShareActivity take parameters with placeholder names such as arg0, which say nothing about what they hold. The parameters should get meaningful names so the share flow's completion, error and I/O failure handlers read clearly. Other classes in the codebase need the same cleanup.

ShareActivity implements RequestListener callbacks. Today onComplete takes a String named arg0, onError takes a WeiboException named arg0, and onIOException takes an IOException named arg0. Each handler first dismisses mProgress if it is showing. The generic names hide what the values are. For onComplete the value is the server response, and for the two error callbacks it is the thrown exception. I'll rename them to response and e, the usual Java names. Renaming a parameter doesn't change the signature, so the @Override contracts still hold and behaviour stays the same.

Before renaming, I need to check that no local variable or field in those bodies already uses response or e, because a clash would shadow it or fail to compile. I also need to update every use of arg0 inside each method. The other classes get similar renames. Nothing new needs a test. Compiling and confirming the share callbacks still dismiss the progress dialog is enough.